The audience dialog on the post screen shows stale information. Once it has been displayed, its title and message stay fixed to whatever they were the first time, even after the post's audience changes or is reloaded. A background audience load can also clobber a pending request to show the audience. The dialog should always reflect the current audience.

Dialogs built in onCreateDialog are cached by Android. DIALOG_ID_AUDIENCE_SHOW takes its title from mAdapter.getActivity().getAclDisplay() and its message from the audience description at creation time. The existing comment even admits they are frozen from the first show. The simplest fix is to call removeDialog(DIALOG_ID_AUDIENCE_SHOW) right before showDialog in showAcl, which forces a rebuild with current values. Updating the dialog's views in onPrepareDialog would also work, but that means reaching into the AlertDialog's title and message. Rebuilding is cheap and keeps creation in one place. The comment needs updating to say this.

The second issue is in the loader's load(showAcl). A later call with showAcl false, such as a silent refresh, overwrites mShowAclWhenDone while a user-triggered request is still running. The dialog then never appears when the load finishes. I make load return early when showAcl is false and a request is pending (mShowAclWhenDone set, mRequestId nonzero, not mCancelled). A test should cover both cases: the dialog shows updated text after the audience changes, and a silent load during an outstanding show-request still ends with the dialog shown.